The Misskey reply test checks that the publish screen replies to the right note by counting how many times the note's text appears on screen. That is fragile: the note loads a moment after the account header, and any layout change shifts the count. The test should confirm that the publish screen is actually replying to the intended note.

Today the test taps "Reply" and checks that the started intent targets MisskeyPublishActivity. It then sets up that activity and waits until "Reply to post" is shown and the text "A note to reply to" appears exactly twice in shownTexts(). The count of two is an indirect proxy: it assumes one copy on the timeline and one in the reply section. It says nothing about which note was loaded, and it breaks if the rendering duplicates or drops a text. Loading is also asynchronous: the replied-to note arrives after the account's header.

I will keep the Activity returned by setup().get() and obtain its MisskeyPublishViewModel through ViewModelProvider. That should give back the activity's existing instance rather than a fresh one, which is worth checking. Then I wait with idleUntil until "Reply to post" is shown and uiState.value.replyToPost?.id equals the note's id. This pins the reply target exactly. The visible "Reply to post" text still confirms the UI side. The steps that follow stay as they are: tapping "Publish title reply" and "Publish".